The tracking test starts the local news server inside its single test method. It also relies on recorded tracking state (the app tracker's viewed screens, the Google Analytics sent hits, the IOL OEWA and SZM logged events) being empty when it starts. Now that more Robolectric test classes run in the same process, that state can carry over from earlier tests and break or falsely pass the assertions. Each test should begin from a clean, predictable state. Sharing coverage in this test should focus on the Facebook share of the article link.

Right now `startPageAndArticleAreTrackedAndTheArticleIsShared` calls `NewsServer.start()` as its first statement. It then reads from several static recorders: `Tracker.trackedViews`, `com.google.android.gms.analytics.Tracker.sentHits`, and the `loggedEvents` of the OEWA and SZM `IOLSession`s. Those are process-wide lists. Other test classes such as the account, menu/web and widget tests start the app too, and probably leave entries in them. Once they run before this class, the checks for "/dashboard", the "RedCont/Nachrichten/news" log and the "UA-00000000-1 /news/1001" screen could be satisfied by stale data instead of by what this test did. The collected screen list could also be polluted.

I'll add a JUnit `@Before setUp()` that starts the server and clears all four recorders. This matches the setup pattern the other new test classes use, and any later test in this class gets the same reset for free. Clearing inside the test method would also work, but it scatters setup and is easy to forget. I need to confirm that `NewsServer.start()` is harmless when it is called repeatedly across classes. I also need to confirm that each of these lists is mutable and reachable from the test.

The article's E-Mail share step is being dropped. The test keeps the Facebook tap and its started-activity check, so the class Javadoc should say the article is shared to Facebook with its link rather than with title and link. The `Intent`, `shadowOf` and `assertEquals` imports stay in use. After this, the test should pin down that tracking entries come only from this run, and that the Facebook intent carries the article link.